In CustomerDialog the field holding the documents tab is named `subPanel`. The name does not say what the field holds, so anyone reading the dialog, its tab listener or its tests has to look up the type to understand it. The field should be named after the documents panel it contains.

`CustomerDialog` keeps its `DocumentsPanel` in a package-private field called `subPanel`. The field is assigned in the constructor before the tab is added, because the listener registered in `bindFieldLimits` dereferences it. `TabChangeListener` calls `refresh()` on it when a `DocumentsPanel` tab is selected. The customer test reaches into it to find the `JTable` and to select the tab. The vague name is the only problem. Behaviour is fine. I am renaming the field to `documentsPanel` rather than adding an accessor. The field is package-private on purpose so the listener can refresh it, and the test already relies on that access.

Every reference has to move together: the declaration, the constructor assignment, the `tabbedPane.add` call, the constructor comment that explains the ordering, the `refresh()` call in `TabChangeListener`, and the three uses in the test. I also need to check the rest of the package for other accesses. The test keeps its current assertions: two rows first, three rows after another invoice once the tab is reselected. Passing those confirms the rename changed nothing in the refresh behaviour.